The room drawer test in OpenChatRoomJobsTest, theRoomsDrawerReachesItsNoticesMediaAndSettings, sets up a fake device gallery before it does anything else. It registers a media content provider, seeds two images and grants image and video read permissions. Nothing in the drawer flow it checks depends on the device gallery. This setup makes the test harder to read, ties it to gallery-picker test helpers in another test class, and pulls in imports that now have no other use. The test should cover the same drawer navigation with only the setup that flow actually needs.

Before signing in, theRoomsDrawerReachesItsNoticesMediaAndSettings registers DeviceMediaStore under MediaStore.AUTHORITY. It then calls onDevice twice to place "harbour.png" and "market.png" into fake albums, and it grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app). After that it runs startSignedIn, opens the deep link "openchat/chatroom?roomID=101", and waits for the ChatRoomViewModel with room 101 and a loaded detail state. The drawer's "media" entry is probably the room's shared media from MediaListViewModel, which comes from the server, not from local storage. If so, the fake MediaStore only applies to the gallery picker, and this test never opens the picker. The setup looks copied from a picker test and is dead weight here.

I plan to delete those four setup statements and leave the rest of the test unchanged. I considered keeping the seeding in case a later drawer assertion needs it. Keeping it would still couple this test to GalleryPickerViewModelTest.Companion.onDevice, so a change to that companion could break an unrelated test. Before deleting, I need to confirm in the project that nothing later in this test touches the picker, or MediaStore content through the drawer. If something does, the test will hang or fail inside waitFor, which would make the dependency obvious.

Once the setup is gone, several imports lose their only users: Manifest, MediaStore, DeviceMediaStore, onDevice and shadowOf. assertEquals, java.net.URL and ProgramStartTest's texts helper also appear to be unused in the file now, so I will drop them too and check that the file still compiles. Robolectric itself has to stay, because the ActivityController setup still uses it. The test should still prove that the drawer reaches notices, media and settings for room 101 from a clean signed-in state, with no local gallery content or media permissions in place.